The welcome/profile-selection fragment overrides and calls its base fragment through short, unclear names such as a(), q(), r(), f(), d(), l(), k(), j() and g(). Nobody can tell which lifecycle step each override handles, where the hosting activity comes from, or where the arguments are read. Mistakes in this screen are easy to make and hard to spot. Every lifecycle hook, argument, activity, context and dialog-builder use should read as the standard fragment API. Behaviour must stay the same, including which context dialogs and intents are built from. The sibling login, sign-up and player fragments should get the same treatment.

Today this fragment overrides a(Bundle) as its create hook, q() and r() as resume and pause, f() as view teardown with ButterKnife.unbind, d(Bundle) as activity-created, a(LayoutInflater, ViewGroup, Bundle) as view creation and a(View, Bundle) as view-created. Its bodies call l() for the hosting activity, k() for a context, j() for the arguments bundle, g(bundle) in newInstance to attach arguments, and a(intent) to launch PlayerActivity. Inside hideLoading, builder.b(view) sets the view and builder.b() builds the dialog. Only the surrounding comments show what each name is for, and one comment even says "Does nothing when l() returns null".

I want every one of these in the names the framework documents. That means onCreate, onResume, onPause, onDestroyView, onActivityCreated, onCreateView, onViewCreated, getActivity, getArguments, setArguments, startActivity, and setView and create on the dialog builder. The method bodies keep their current logic. The comment in showProgress gets updated so it still matches the code.

The one real trap is context. This class overrides getContext() to return getActivity().getApplicationContext(), because the presenter contract wants an application-wide context. The old k() calls sit in places where an activity context matters: the AlertDialog.Builder in hideLoading and the Intent constructors in closeButtonClick and showEmptyProfiles. Swapping k() for a plain getContext() would quietly route those through the override. The dialog would then get an application context, which probably fails to show a themed window. So for those sites I call super.getContext(), which skips the override and keeps the fragment's own context. Using getActivity() there would also work, but super.getContext() keeps the same kind of value k() probably returned. It also leaves the override as the one place that decides what the presenter sees.

The null checks on getActivity() in showProgress, closeButtonClick and showEmptyProfiles stay where they were. In closeButtonClick, the Intent is still built and started even when the activity is null, and I don't change that ordering here. hideKeyboard and the CoverFlowAdapter construction still dereference getActivity() without a guard, as they did with l().

The login, sign-up and player fragments need the same renames. That includes onStop and onDestroy in the player fragment and setRetainInstance in the sign-up fragment. Their comments that mention d(), e() or a(View, Bundle) need rewording to the real hook names. Each of those classes needs its own check for whether it overrides getContext. Where it does, dialog builders must use super.getContext(). Where it doesn't, plain getContext() is fine. The login fragment's dialog method is named showLoading today, but it builds the no-internet dialog. It should be hideLoading, matching this fragment and whatever its contract declares, and that contract still needs a look.

A test should pin down behaviour, not names. It should check that newInstance's bundle is visible through getArguments when the view is created, and that hideLoading shows the no-internet dialog built with an activity context and only builds it once while internetAlertShowing is set. It should check that closeButtonClick starts PlayerActivity with refresh_player_screen set to true, and that showEmptyProfiles adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also confirm that getContext() still returns the application context, and that driving the fragment through resume, pause and view destruction reaches the presenter and unbinds the views.